Click tracking in the store ad views calls the applog SDK through an unclear, unstable class path, so clicks there may not be recorded reliably. Store ad clicks should be tracked through the SDK's documented tracker, the same way as every other click handler in the app.

In StoreAdView, both nested View.OnClickListener classes start onClick by passing the view to com.bytedance.applog.e.a_2.onClick(v). Only after that do they build a JSONObject for caching and work out linkDataId. The class name e.a_2 is unclear and tells nothing about its purpose. The same call appears across many Java handlers. A few of them, such as CoachFilterViewV3 and UISwitch, use f.a_2 instead, so the path already varies and is fragile. I want every handler to call the applog SDK's public com.bytedance.applog.tracker.Tracker.onClick(v). I am not adding a wrapper, to keep this a one-line swap at each site.

The swap has to go through every file that uses the old path, not just this one. In Kotlin, v is View?, so I still need to check that Tracker.onClick accepts a nullable view. A test should confirm that tapping a store ad still records the applog click event and then runs the caching and linkDataId logic as before.